The tab list adapter, like several other list adapters in the app, calls framework methods through single-letter names such as `ResourcesCompat.b` and `RecyclerView.f`. These names are unclear and probably do not match the public androidx API, so the code is hard to read and may not build. It also still uses the old theme-helper class name. These adapters should call the real, readable API and the current helper class, with no change in behaviour.

`TabInfoAdapter` colours each tab row in one of two ways. Below API 23 it builds the icon and text selectors in code with `UiHelper.createColorSelector` and `UiHelper.createColorStateList`. From API 23 on it uses the selector resources and gets the text colours through `ResourcesCompat.b` with the context theme. The click listener finds the adapter position at click time with `callback.getRecyclerView().f(view)`, because rows are rebound. The names `b` and `f` are unclear. By their arguments they match `ResourcesCompat.getColorStateList(Resources, int, Theme)` and `RecyclerView.getChildAdapterPosition(View)`, so I use those names directly and do not wrap them. The theme helper's static methods are now referenced as `ThemeUtils`, and every caller has to follow. The same edit is needed in `QuickAddArrayAdapter`, `LabelArrayAdapter`, `TabListAdapter` and `PasswordTypeAdapter`, which carry the same helper calls, and all but `LabelArrayAdapter` also carry similar single-letter calls. Any remaining users of `UiHelper` still need a look.

The behaviour should stay the same. The API 23 split and the colour arguments are untouched. The position lookup still runs at click time and not at bind time, so the existing comment still holds. A test should check that both API paths produce the expected selected and unselected text colours. It should also check that clicking a recycled row resolves the tab at its current adapter position.